When an existing ad is loaded into the post-ad flow, each field restores itself from its own separate signal. The description uses a refresh event and the title uses a restore event. Fields can be missed or restored at different times. Loading an ad should restore every field together from one notification.

The description presenter listens for PostingAdRefreshEvent at priority 1. In its onEvent it calls updateDescriptionText and then posts a ValueSelectionEvent. The title presenter does the same job through its own TitleRestoreEvent. So whoever loads an ad has to remember to post one event per field. The underlying need is one "ad loaded" signal that every field presenter subscribes to. I'm introducing AdLoadedEvent and switching the description subscriber to it, keeping priority 1 and the existing body. Only the event type changes. The title presenter changes the same way.

Other work remains. Every poster of PostingAdRefreshEvent and TitleRestoreEvent has to post AdLoadedEvent instead. I need to check whether anything else still subscribes to the old events before deleting them. Their other subscribers probably need to move too. A test should post AdLoadedEvent and check that the description text is updated and that a ValueSelectionEvent follows.